PlayTheVideoEntity sits under the plugin-specific newplaythevideo.entity package. Other code outside that plugin needs the same model, so it should live in a shared business-level playthevideo package. Every consumer, this file included, must still compile against the single relocated class.

This file uses PlayTheVideoEntity alongside PlayTheVideoBll, PlayTheVideoHttpManager, IPlayTheVideoListener and PlayTheVideoLog, all from plugin.newplaythevideo. It imports the entity from plugin.newplaythevideo.entity. Once the class moves to business.playthevideo.entity, that import breaks, so I only need to point it at the new package. I'm not changing the class or how it is used. I'd rather move the class and update each import than keep a copy or leave a forwarding subclass in the old package. Two classes with the same name could drift apart and cause confusing type mismatches between the plugin and the business code.

The same one-line import change is needed in the driver interface, the log helper, the HTTP manager and the plugin driver. I should still search the whole project for any other reference to the old package, including reflection or JSON mapping that uses the fully qualified name. A full build is the real test. A quick check that parsing still fills PlayTheVideoEntity would also help.